The shop menu items still depend on the old crop definition type and on the shared Canvas2 info state (cell size, info visibility, selected index, info panel). The other selector menu items are moving to the item selector screen's state and the new stock item record. Until ShopItem follows, the shop list paints and describes its products against state that no longer drives the selector. Shop items should size and centre their icons like the other items, and show name, price and current money when selected.

ShopItem holds a CropDef as its product. It centres the product's frame using Canvas2.cellSize. On activate it checks Canvas2.showInfo and Canvas2.selectedIndex, then fills the panel through Canvas2.clearInfo and addInfo with the product name, the first price, and the player's money. The sibling items (PlantButton, FarmPlotButton, DurabilityItem) are being moved to ItemSelectorScreen: boxSlotSize for the slot, isSend and ay for the visibility and selection checks, clearMess and addMess for the panel. PlantButton also takes a StockItem in place of CropDef. ShopItem has to make the same moves so the whole selector reads one source of truth.

I will change the field and constructor parameter to StockItem and swap each Canvas2 reference for its ItemSelectorScreen counterpart. The early-return structure stays, and so do the message texts and the formatMoney call. I am not merging this class with PlantButton, which draws differently depending on the id and shows quantity and income. A rename is the smallest change that keeps the class consistent. The change relies on StockItem still having iconIndex, name and prices, and that needs a check. PlantButton reads prices[0] from a StockItem, which is a good sign, but iconIndex and name need confirming. The code that builds ShopItem must now pass a StockItem.

A test should pin down two things. Activation does nothing when isSend is false or when ay differs from the index. When it does run, it adds exactly three lines in order: name, "Giá: …$", and "Hiện có: " followed by the money.